The GL code in the framebuffer helper, TextureFramebuffer, passes raw integers to every GLES20 call: 3553, 6408, 36160, 33984, 5 and so on. Nobody reading it can tell what the texture setup, the framebuffer attachment, the completeness check or the two-unit draw actually does without looking each number up. That slows review and hides mistakes, such as binding the wrong texture unit. The same cleanup is happening in the trail renderer and the shader utilities. I want this file to read as ordinary, self-describing GLES20 code, with exactly the same behaviour.

TextureFramebuffer does two things. Its setup path generates one framebuffer and one texture. It binds the texture to target 3553, allocates RGBA unsigned-byte storage at the requested width and height with no pixel data, and sets linear min and mag filtering and clamp-to-edge wrapping on both axes. It then attaches the texture as colour attachment 0 of the framebuffer. After that it checks completeness against 36053. If the framebuffer is incomplete it only prints a message and leaves the framebuffer bound; otherwise it rebinds framebuffer 0. The static drawTextures disables blending (3042). It binds textureId0 on unit 33984 and textureId1 on unit 33988, binding 0 wherever an id is null. It then returns to 33984 and issues a four-vertex draw with mode 5.

There is no functional bug here. The problem is readability. Every one of these numbers is a standard GL enum, and the GLES20 class already exposes all of them as named constants. The mapping is as follows. 3553 is GL_TEXTURE_2D. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are the min and mag filter parameters, and 9729 is GL_LINEAR. 10242 and 10243 are wrap S and wrap T, and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0 and 36053 is GL_FRAMEBUFFER_COMPLETE. 3042 is GL_BLEND. 33984 is GL_TEXTURE0, and 33988 is GL_TEXTURE4, since it is four above TEXTURE0. Mode 5 is GL_TRIANGLE_STRIP.

The unit in the middle of drawTextures is the easiest to misread. Anyone would assume the second texture goes to unit 1, but it goes to unit 4. Naming it GL_TEXTURE4 makes that explicit. Whatever shader consumes it presumably has its second sampler set to 4, and I won't touch that.

I'll swap each literal for the GLES20 constant with the same value, and nothing else. I could add a local constants holder, or write comments explaining each number. Both are worse. A comment can drift out of step with the code. A local holder duplicates what the platform class already provides. Using GLES20 directly is also what the matching cleanup in TrailRenderer and ShaderUtils does, so the three files stay consistent.

Behaviour has to stay byte-for-byte the same. The setup path must still leave the framebuffer bound when it is incomplete. That is odd, but it is existing behaviour and outside a readability change, so I'll keep it and keep the comment that documents it. The null handling in drawTextures also stays exactly as it is, and so do the final switch back to unit 0 and the vertex count of 4. Since the constants are compile-time finals with identical values, the compiled calls should come out the same. The only risk is picking a wrong name, for example mixing up MIN and MAG (10241 vs 10240) or WRAP_S and WRAP_T.

For verification, a test would be most useful if it records the GL calls through a mock or wrapper around GLES20. It would assert the exact integer arguments before and after: the texture is created as a 2D RGBA texture with linear filtering and clamp-to-edge wrapping, and it is attached as colour attachment 0. When completeness succeeds, framebuffer 0 is rebound; when it fails, no rebind happens. In drawTextures, the binds land on units 0 and 4 in that order, with 0 bound for null ids, and the draw is a triangle strip of four vertices starting at index 0. In practice, visually checking that the particle trails still render is probably the main confirmation.